In FteConfig, the local that holds the prompt-hint map's initial capacity is called f0, which says nothing about its purpose. Readers should see at a glance what the value is. This is a rename for readability only, and the map's contents, ordering and sizing must behave exactly as before.

Right now the method computes an initial capacity with MapsKt.mapCapacity applied to the prompt count, taking CollectionsKt.collectionSizeOrDefault with a default of 10. It raises any result below 16 to 16 and passes that value to the LinkedHashMap constructor. It then fills the map from promptItems, keyed by each FtePrompt id with its hint as the value. The only problem is that the variable is named f0, so the existing comment has to carry its meaning. Renaming it to capacity makes the code self-describing. The same kind of cleanup is going on in neighbouring classes, where names such as str, i and f are becoming real field names.

I'm not changing the floor of 16, the default of 10, or the insertion logic. When ids repeat, the later hint still overwrites the earlier one while the key keeps its first position, and the comment saying so stays. Since this is purely a rename, no behaviour changes. A test, if anyone wants one, would only confirm that duplicate ids resolve to the last hint and that the order of first insertion is kept.